Two upsell tests in the appointments test class repeat the same long setup step for step. One checks that a searched product gets added to the invoice. The other checks that a cleared quantity steps up from zero. Both stub the product search, grant the mobile-settings permission, open the add-more screen for a new invoice of a guest, search "oil" and tap the first result before they reach the product sheet. The copies can drift apart. Anyone adding another upsell scenario has to copy it a third time. The tests should share that path and keep checking exactly what they check today.

Today upsellAddsASearchedProductToTheInvoice and upsellClearedQuantityStepsUpFromZero each build the same scene. They stub GET api/Products/Search to return "Lavender Oil" priced at 12.0. They apply a SecurityRole with the "Other Mobile Settings" permission and bitmask 32. They create a Guest with id "guest1" and open AddMoreActivity with RequestAction "CreateNewInvoice". Then they set the query "oil" on sv_product_search, settle for five seconds, tap the first child of rv_products_search_results, settle for two seconds and take the latest ShadowDialog. Apart from the first test's extra POST stub and its search assertion, only after that do the tests differ. The first saves and inspects the POST to api/Invoices/Add. The second clears tv_quantity and presses iv_quantity_remove.

I want a private helper in the test class that runs that shared sequence and returns the sheet dialog. Returning the Dialog fits, because everything either test does afterwards goes through the sheet: btn_save, tv_quantity, iv_quantity_remove. The test that also needs the Activity screen can't get it from the helper, but neither test uses the screen after the tap. A JUnit @Before method doesn't fit, because other tests in the class probably don't want the upsell screen opened. A parameterised helper taking a query or product JSON would be premature with only one scenario shape.

Order matters. The first test stubs POST api/Invoices/Add, and backend.answer presumably only has to be set before the request goes out. Registering it before calling the helper keeps it ahead of the save tap. That mirrors today's ordering, where it came right after the search stub. The search stub itself moves into the helper, and it is still registered before the screen opens.

The assertion that the search request carried "searchValue=oil" now sits in the add test only. It belongs to that test's story and the quantity test never checked it. It runs after the helper returns, which is fine because driver.sent reads requests already recorded. The assertShows check for "Lavender Oil" likewise stays in the add test after the sheet opens, as before.

I also need to watch for behaviour changes. The settle durations (five seconds after the search, two after the tap) stay the same. So do the guest id, the extras and the role JSON. The quantity test keeps its body after obtaining the sheet. The add test keeps its save tap, its five-second settle and its inspection of the POST body. I'll give the helper a short doc comment saying what it opens, what it searches, and that it returns the product's sheet, so a reader can see the preconditions without reading the body. Another test class has similar repeated mirror-tips setup being folded into a helper the same way. The style should match, but nothing here depends on it.

This change only restructures tests, so the check is that both tests still pass and assert what they did. The add test must still prove the search carried the query and the product appears. It must still prove that saving the sheet posts the product in the invoice body. The quantity test must still pin that stepping from an empty field behaves as before. If either starts failing after the move, the helper has lost something in ordering or state.